The abstract comparison method in the resource merger's strategy classes is called `compare2`. The "2" suffix is unclear and suggests an older `compare` that no longer exists. That makes the colour space, stream, font and embedded-font strategies harder to read and harder to extend. The same stray suffix turns up elsewhere in the codebase, on a tagger's `append2` and on a byte stream's `toByteArray2`. I'd like the comparison method to have a plain name, with no change in behaviour. Matching, logging and merge results should stay exactly as they are today.

Today `MergeStrategy` gathers candidate objects and compares them pairwise, which costs quadratic time. For each key not already in `made`, it attaches the object to the PDF's object writer and loads it. It does the same for each second candidate. It then calls the abstract `compare2`, which returns null on a match and a short reason string otherwise. On a match it optionally logs "Merged …" and increments `counter`. Five strategies implement `compare2`: one for `PDFColorSpace`, one for `PDFStream`, one for unembedded `PDFFont`, one for mergeable `OpenTypeFont`, and one for `EmbeddedFont2` with a font program. Each casts its two arguments and checks them.

Nothing here is broken at runtime. The problem is the name. `compare2` sits beside no `compare`, so the "2" carries no meaning, yet it hints at some variant or legacy relationship that a reader has to rule out. The same pattern shows up in `StructTreeWriter.append2` and in the nested `toByteArray2` inside `ASN1OutputStream`. It makes sense to clean all of these up together so the suffix stops looking like a convention.

I'll rename the method to `compare` in one pass. That means the abstract declaration, the single call site in the merge loop, all five overrides, and the Javadoc and inline comments that mention `compare2` by name. I considered keeping `compare2` and adding a forwarding `compare`, but that keeps the clutter I'm trying to remove.

The main risk is a name collision. `MergeStrategy` and its subclasses are inner classes of `ResourceMerger`, which extends `TreeWorker`. If `ResourceMerger` or `TreeWorker` already has a `compare` method, the unqualified call would need checking: Java resolves to the innermost class that declares the name, so the strategy's own method should still win, but I want to confirm that. I also need to check whether any strategy implements `Comparator` or similar, in which case a two-argument `compare` returning a String would clash. Any code outside this file that overrides or calls `compare2` also needs a look, though the strategy classes are private to the merger, so that is unlikely. The sibling renames bring the same concerns. Every caller of `append2` on `StructTreeWriter` must switch to `append`. In `ASN1OutputStream`, the outer `toByteArray()` now calls `((ByteArrayStream)out).toByteArray()`. That call is fine because the cast makes the target the nested stream's method, not the outer one, so there is no recursion. Still, I should check that the nested class's new `toByteArray` doesn't conflict with an inherited method of the same name and a different return type.

No new test logic is needed because behaviour doesn't change. A compile across the whole project is the real check. The existing resource-merge tests should still produce the same merged object counts and the same debug output for matches and mismatches. The ASN.1 byte output, including empty streams, should stay byte-identical. Appending a tagger with unclosed elements should still throw `IllegalStateException` with "beginTag not matched with endTag".